Several activities, the address picker among them, refer to the app's resources through a mix of fully qualified names and classes that belong to libraries. The address activity imports butterknife's R but then spells out com.renvelio.cash.pro.R on every layout, string, mipmap and id reference. Other screens take the title view id from butterknife's R or the app name from com.wang.avi's R. The result is hard to read, and resolving views or strings depends on ids that libraries happen to expose. Every screen should resolve its own layouts, ids and strings against the app's own R.

Right now AddressActivity imports butterknife.R, but almost every resource reference in it is written as com.renvelio.cash.pro.R. That covers getLayoutId returning the address layout, the back_white mipmap in initView, the province, city, area and street strings pushed onto titleStack, and the content container id. It also covers the container id used in fragment add and replace and in findFragmentById inside goBack, plus the llLeftGoBack id in both the @OnClick annotation and the switch case. The butterknife.R import adds nothing useful and invites mistakes: a bare R written later would quietly bind to the library's class. The same pattern shows up in LiveTipsActivity.

The cause is that the wrong R class is imported. Elsewhere the same mix-up has crept into real lookups. InfoActivity and SelectProductActivity bind mTitleBar with @BindView(butterknife.R.id.title). InfoActivity_ViewBinding has a comment warning that the id comes from butterknife.R, so the layout has to declare that id. The app name is read from com.wang.avi.R.string.app_name in InfoActivity, SelectProductActivity and VideoActivity. These lookups probably work only because the library ids and strings get merged into the app's resources. They still tie the app's screens to another package's resource classes.

My plan in AddressActivity is to replace the butterknife.R import with com.renvelio.cash.pro.R and shorten every fully qualified reference to plain R. I could instead delete the wrong import and keep the long names. That is noisier, though, and a later bare R would fail to compile instead of being caught by the reader. Importing the app's R makes the short form correct and consistent with the other activities. The logic stays exactly as it is. The order still pushes the province title before updateTitle, since updateTitle reads the last entry. Each level still pushes exactly one title per fragment added to the back stack. goBack still drops one title only when getBackStackEntryCount is above zero.

One edge case matters. The @OnClick annotation and the switch case both need compile-time constants. In a library module R ids are not final, but in the app module they are, so the switch on R.id.llLeftGoBack should still compile once R is the app's class. I also need to check that no other bare R reference in AddressActivity meant butterknife's resources. The hand-written AddressActivity_ViewBinding already uses bare R.id.title while importing butterknife.R, which was a lurking inconsistency. It should switch to the app's R too.

The change has to reach beyond this file. LiveTipsActivity and AddressActivity_ViewBinding get the same import swap. InfoActivity and SelectProductActivity should bind R.id.title from the app. The four app_name lookups should use R.string.app_name. In InfoActivity_ViewBinding the comment about butterknife.R becomes obsolete and should go away with the reference. Before dropping the library's copy I want to confirm that the app's layouts declare the title id and that the app's strings define app_name, because otherwise those references will not compile.

Testing is mostly about compiling and checking behaviour. The build must succeed with no butterknife.R, com.wang.avi.R or leftover com.renvelio.cash.pro.R-qualified references in these activities. A UI test on the address flow should confirm the following: the screen opens with the province title, choosing items pushes the city, area and street titles in order, back pops one title for each level, and back from the province level closes the activity. For the info and product screens, a test should check that the title bar binds and shows the app name, and that the overdue reminder formats the app name into both of its slots.